In the gallery screen several names say something other than what the code does, which makes the export, rewarded-ad import and sync-indicator code easy to misread. The flag that gates the import after a rewarded ad reads as "the ad was shown", but it really records that the reward was earned. The boolean passed to the export task is called "copy", and the comment for request code 1004 talks of copy and non-copy exports, when the choice is about where exported files go. The download animation is also called "sync". The names and that comment should match the real meaning, with no change in behaviour.

Today `GalleryFragment` keeps a field `adShown`. It is reset to false in `onAdShowedFullScreenContent` and set to true only inside the reward callback passed to `rewardedAd?.show`. When the ad is dismissed, the import is enqueued only if the flag is true. So the flag is true only after the reward is granted, not once the ad appears, and the name says the reverse of what the reset does. I'm renaming it `rewardEarned`. I'm keeping the reset point and the check as they are, because the nearby comment already states the intent: import only once the user has earned the reward.

The export path has the same kind of problem. `startExportTask(copy: Boolean)` sends the value straight into `ExportTask`. The 1004 handler sends true for result 0 and false for result 1. The intended meaning is that result 0 exports into the original folders and result 1 into the app's public folder, so I'm naming the parameter `keepOriginalFolders` and rewriting the comment to match. I still need to check how `ExportTask` reads that constructor argument, and what its own parameter is called, to be sure true really means the original folders. If it doesn't, the comment would state the wrong mapping. In the sync observer, the animation built from `R.anim.download_file_animation` is called `syncAnimation` next to `uploadAnimation`. I'm renaming it `downloadAnimation` so the pair reads as upload and download where `onSyncWorkChanged` receives them.

This is purely a rename. No condition, value or call order changes. The same cleanup is happening in `ManageCloudFragment`, where `cloudRotation` becomes `uploadRotation` and `importWorkItems` becomes `syncWorkInfos`, and in `ThemesActivity`, where the result of `getEncryptionKey` is no longer called `vaultId`. So the naming should line up across the sync indicators. The other places `adShown` might be read, if any, need a search so none are missed, but as a private field they should all be in this file.

Since nothing behaves differently, tests should still pass as they are. If any are worth having, one would check that result 0 and result 1 of request 1004 reach the export task with true and false respectively. Another would check that the import is enqueued after dismissal only when the reward callback fired.